The relon transaction endpoints, including the boosties one, reach the same shared helpers through a scattered set of overlapping utility classes. Each endpoint uses its own variant: NidParams, NidParser or NidUtils for reading nids; NeuronDao, NeuronDb or NeuronStore for loading neurons; RelonConstants or ReservedNids for reserved ids; and two different recipient helpers. This makes the endpoints hard to read side by side and easy to drift apart. Every endpoint should use one common set of helpers, with no change to the requests it accepts, the errors it returns or the fees it audits.

The boosties endpoint reads "from" and "reln" through NidParams.getNid and parses "to" with NidParams.getSignedLong. It looks for a pending mempool change with PendingChecks.checkForINTRATBLOCKPENDING_any and loads the neuron through NeuronDao.getNeuron. It compares against ids held in RelonConstants (ANNIES_SELF_RELON, NID_BOOSTIES, NID_ANNE, NID_BOOSTIES_BUCKET) and builds and audits the single bucket recipient with RecipientUtils. Sibling endpoints do the same jobs through different classes. SendChildRelon already uses NidUtils but loads neurons through both NeuronDb and NeuronStore. AnndleOfferRevoke uses NidParser and ReservedNids. The helpers are duplicated by purpose, not split by purpose, and that is the underlying problem.

My plan is to standardise on one class per concern. NidUtils handles nid and signed-long parsing. DbQueries handles neuron lookups. AnneConstants holds the reserved ids and ANNIES_SELF_RELON. RelonRecipients handles recipient building and the balance audit. RelonHelper handles the pending-intrablock check. In this file that means swapping five imports and every call site that uses them. None of the conditions, messages or ordering change. The fee and balance check still runs first. Then come the positive boosties count, the dimension 7 and NUMBER to_type checks, the NID_BOOSTIES reln check, the pending check, the freeze check and the ANNE ownership check, and finally the audit that sends all of extraAnnies to the boosties bucket.

I could instead leave the old classes in place as thin forwarders so each endpoint keeps its imports. That would keep the parallel names alive and the drift would continue. Moving the callers onto one set is the point of the work. Once nothing imports the old classes, they can probably be deleted, but I need to check the rest of the project for remaining callers before removing any of them.

The main risk is semantic, not syntactic. The merged helpers must behave exactly like the ones they replace. NidUtils.getNid with the required flag must raise the same parameter errors as NidParams did. getSignedLong must read "to" the same way, so the test that the count is positive still accepts and rejects the same inputs. AnneConstants must carry identical values for NID_BOOSTIES, NID_ANNE, NID_BOOSTIES_BUCKET and ANNIES_SELF_RELON. The comparisons here call longValue() and intValue() on them, so they need to stay boxed numeric types. RelonHelper's pending check must return the same NarrRecord, or null when nothing is pending. RelonRecipients.auditBalanceEqualTEST must keep the same sign convention, because the caller treats positive, negative and zero differently.

Other endpoints need the same treatment at the same time: the anndle edit, child relon and anndle offer revoke endpoints, and probably more. In the anndle edit endpoint the hasParam lookup moves to a class whose name, C_a25135519, is unclear. I will keep it as it is rather than guess at its purpose.

Tests should pin down behaviour, not structure. For the boosties endpoint I want fixed requests to produce the same responses as before. That includes a zero or negative count, a wrong type or to_type, a reln other than NID_BOOSTIES, an existing pending change that yields the EXIT_GOOD_BUT response, a frozen neuron, and a neuron not owned by ANNE. A valid request should audit to a single recipient, the boosties bucket, for the full extra amount. A compile-level check that no file still imports the retired helper classes would also catch stragglers.